When a nurse scans the components of a mixture, an admin has no record of the mixture's ingredients or of which ones have already been matched. I want each admin to carry its ingredients, each holding its own scan selection. Then repeat scans and partial matches can be judged against what is already documented.

Admin today holds flags such as isAddendum, inAdminMode and medRoomValidationCompleted, and a reference to originalAdmin. It holds nothing about a mixture's ingredients. Component scan matching needs somewhere to find the ingredient list and each ingredient's selected state. Without it, a second scan of the same product can't be reported as already selected. I'll add an ArrayList of Ingredient to Admin and expose it through getIngredients. Admin is Serializable, so I keep the field non-transient so selections survive with the admin. That probably needs Ingredient to be serializable too, which still needs a look.

The getter creates the list on demand and never returns null. That covers admins that were built or deserialized before the field existed, and callers can add ingredients straight to the returned list instead of needing a setter. One thing to watch: the new method sits right after the Javadoc meant for isInAdminMode, so that comment ends up above the wrong method and should be moved. Tests should check that getIngredients on a fresh admin returns an empty, non-null list, and that it returns the same list each time so selections stick.